When this plugin is disabled, it resets the server's whole recipe list to the defaults. That wipes out custom recipes that other plugins registered, not just the soup recipes this plugin added, and it silently breaks crafting for those plugins until they are reloaded. On disable, the plugin should remove only the recipes it registered itself, and only the ones it actually enabled from config. Every other recipe on the server should stay in place.

Right now onEnable builds four shapeless soup recipes: flowersoup, seedsoup, cocoamilk and cactojuice. Each one is registered with getServer().addRecipe only when its config key ("Flower", "Seed", "Cocoa", "Cactus") reads true. On disable the plugin clears its static instance and calls getServer().resetRecipes(). The existing comment admits that this drops every other custom recipe too. That collateral damage is the bug. The plugin has no record of which recipes it added, so the only cleanup it can do is a full reset.

My plan is to keep a list field holding each recipe, and to add a recipe to that list right next to its addRecipe call, inside the same config check. That way disabled recipes are never tracked. In onDisable I walk getServer().recipeIterator() and call remove() on matching entries. This Bukkit API has no way to remove a recipe by key or by object. Comparing the server's copies against my references by identity probably won't work, since the server may hand back different objects. So I match on content instead: the entry must be a ShapelessRecipe, and its getIngredientList() must equal that of one of my tracked recipes.

One edge case: another plugin's shapeless recipe with the exact same ingredient list would also be removed. Adding a result comparison would make the match tighter and is worth considering. Ingredient list ordering may also matter for equals, and that needs a look. The iterator is declared as Iterator<?>, so each element has to be checked with instanceof before casting. The list is never cleared, so a re-enable would append to it again. Whether that matters depends on how reloads happen and still needs checking. A test should register one foreign recipe plus the enabled soup recipes, disable the plugin, and confirm that the foreign recipe survives while the soups are gone.